The media-change background worker checks whether PlayingService is alive through a standalone top-level helper. Other code now asks PlayingService itself about its state. The worker should do the same, so one place owns the "is the service running" answer. The worker's skip-and-fail behaviour must not change.

Today CheckMediaChangeWorker imports the package-level isPlayingServiceAlive and calls it at the start of its try block. When that returns true, the worker returns errorResult("PlayingService is alive") and never calls scanMediaChanges. Neighbouring code is moving to state held on the PlayingService companion, such as PlayingService.loop, sleepTimerValue, state and audios. The free-standing helper is the odd one out. The fix is to import PlayingService and ask PlayingService.isRunning() instead. I keep the guard as it is rather than moving it into scanMediaChanges, so the scan function stays independent of the service.

The meaning has to stay exactly the same: a running service means no scan and a failure result. I still need to confirm that isRunning() reports the same liveness the old helper did. The old helper's other callers probably need the same switch, and after that it can likely go. A test should pin down both paths: with the service marked running, the worker returns the error result and never scans; with it stopped, the worker calls scanMediaChanges.